When a home cell's dictionary sets a title size, the title formatting calls an opaque helper, s_2.h, from an unclear t0 package before applying the size. It should use the standard AndroidX way of turning off auto-sizing, so the behaviour is clear and does not hang on an obscure dependency.

In HomeCell, when the dictionary map contains kHomeCellTitleSize, the code reads the float, calls s_2.h(titleToFormat, 0), then calls setTextSize. The helper's name says nothing. Its arguments, the title view and 0, probably match disabling auto-size text. That makes sense here: an explicit size would be ignored while auto-sizing is on. I replace the call with TextViewCompat.setAutoSizeTextTypeWithDefaults(titleToFormat, 0) from androidx.core.widget, where 0 means no auto-sizing. I also drop the import of t0.s_2. Keeping the order matters, auto-size off first and then setTextSize, so the fixed size sticks.

I still need to check whether other code uses s_2 or the t0 package before assuming it can go. I should also confirm that s_2.h really did nothing more than disable auto-sizing. A test should set kHomeCellTitleSize, then assert that the title's auto-size type is none and that its text size matches the given value.